The null-parameter checks in PlayerAnalyticsListener and many other classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. This is noisy and inconsistent with how other types are referenced. Wanted: the same checks, written more readably, with behaviour unchanged.

In the load-error callback U, each of the four parameters (eventTime, loadEventInfo, mediaLoadData, error) is checked with a call written out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same long form repeats across many classes, both for checkNotNullParameter and for areEqual. The fix is purely cosmetic. I import Intrinsics once at the top of each file and call it by its simple name. I won't wrap the checks in a local helper or switch to Objects.requireNonNull, because either would change the exception type or message that callers may rely on. The arguments and name strings stay exactly as they are.

Where a file also names kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1 in full, those get imports too. Before adding an import I need to check that no class with the same simple name already lives in that package or is imported there. The comment noting that the log drops the event details stays untouched. I'm not changing the logging here. Behaviour is identical, so the only test needed is that the project still compiles and the existing tests pass.